In the crops filter list, two things go wrong. Picking a stroke color for a crop can crash when the shared crop color list is null or empty; the fill color path already copes with this. And when restoring which crops are checked, the last crop in the saved selection is never recognised, so it shows as unchecked. Both should behave correctly.

In the stroke color callback, onColorSelected updates mCropColorListTemp and then calls ActivitiesFilterView.newColorListCrop.get(position) with no guard. The fill path only touches newColorListCrop when it is non-null and has entries. So with a null list the stroke path throws a NullPointerException, and with an empty list an index exception. I'll wrap that update in the same null-and-size check the fill path uses, which keeps the two paths consistent. The temp list update, the background color, and the mListener.onCropColorClick call still run either way. The check only rules out a null or empty list. It does not check that position is within the list, but that matches the fill path, so I'll leave it. Whether the two lists can differ in length probably needs a look.

The second bug is an off-by-one. The loop over MainActivity.mCropsChecked runs while i < size() - 1, so the last selected name is never compared with mSelectableActivitiesListTemp.get(x). With a single selection the loop doesn't run at all, and exist stays "0". Changing the bound to size() makes every entry count. A test should check that a selection of [a, b] marks both a and b, and that a one-item selection marks its row. For the color fix, a stroke pick with newColorListCrop null or empty should update the row and notify the listener without crashing.